On pages with a navigation bar, the fixed button box (mainButtonBox) does not get the intended narrower width beside the bar. Its width should be the full width minus room for the bar, so the buttons sit alongside the bar instead of running past the right edge.

When PageUtil.hasNavigationBar returns true, the page writes an inline style for mainButtonBox with "left:42px; width:calc(100%-40px);". CSS calc requires whitespace around the + and - operators. Without it, "100%-40px" is not a valid expression, so the browser drops the whole width declaration. The box then falls back to its default width while still shifted 42px to the right, and probably overflows on the right. Adding spaces to make "calc(100% - 40px)" fixes the parse. The 42px offset and the 40px subtraction stay as they are. I am fixing the syntax only, not reworking the layout.

The same ternary is repeated in many page files, with differently named flags, some names shared by two files. Every one needs the same edit, including the variant that negates the condition and the one that builds the string into a local variable first. I should search the whole project for any other "100%-" in calc expressions. A check should confirm that the emitted style contains the spaced calc when the bar is present, and that "width: 100%;" is still written when it is absent.